A system "apply" message (someone asking to join a group) carries only the group, not who is applying. The receiving screen cannot show the applicant's name or avatar. The message should also carry the applicant's basic user record, and keep it when the message is stored and reloaded.

Today SystemApplyMessage holds only a ChatGroup. In getExtraProperty it serializes the group into the extra map under the "group" key when the group is present. The matching parse override reads that key back with Utils.parse. The applicant's identity never travels with the message, so anything that renders an apply notice has nothing to show about the person.

I'll add a simpleUser field of the new SimpleUser type, plus a getter. I'll store it the same way as the group, as JSON under its own "simpleUser" extra key, and restore it in the same parse method. This keeps the extra-map round trip consistent instead of inventing a separate channel. Both directions stay null-tolerant. Older messages without the key simply leave simpleUser null, so callers of getSimpleUser must handle null. A test should round-trip a message with both group and applicant through getExtraProperty and parse and check the applicant's uid and name survive. It should also cover a message lacking "simpleUser", which should still parse with the group intact. The code that builds apply messages and the screen that displays them probably still need a look.